The adapter for the reviews page reads and writes `rating1Total` through a serializer class with an unclear numbered name, `DoubleValueSerializer10`. That class should be replaced by an adapter whose name says what it handles. The wire format should stay the same, and the code should become easier to follow and maintain.

Today `ReviewsPageAdapter` handles the `rating1Total` field with `DoubleValueSerializer10.INSTANCE` in two places. In `fromJson`, case 2 wraps it in an `ObjectAdapter` with the `false` flag. In `toJson`, it is used directly between `beginObject` and `endObject`. The numbered name says nothing about what it handles, and it sits apart from the adapter used for `total` just above it. I plan to point both places at `ValueDoubleAdapter.INSTANCE`. That keeps the surrounding structure unchanged: the same `ObjectAdapter` wrapping with `false`, and the same object framing when writing. The only thing that changes is which inner adapter is used.

Other files need work too. `ValueDoubleAdapter` has to exist and read and write the same shape as the old serializer. I also need to check whether anything else still refers to `DoubleValueSerializer10` before I delete or rename it. Other rating fields are probably built the same way, so I should look at them for consistency. A test should do a JSON round trip of a reviews page that has a `rating1Total` value. It should confirm the parsed value and confirm the serialized JSON is identical to what the old serializer produced.